The sliding menu test checks only that tapping the first row closes the drawer. It says nothing about what that entry opens. No side menu entry has its own screen yet, so the test should pin that down rather than leave it unchecked.

Today the sliding test taps row 0 of the drawer's list, lets the drawer settle, and asserts that the drawer is no longer open. That covers the closing behaviour. It leaves open what a tap is meant to show. The fragment lookup goes through FragmentMapperUtils.createFragment, and as far as I can tell no entry is wired to a fragment of its own yet. So the first position should give null. I want that stated in the test, so that wiring a real fragment later is a deliberate change that updates this test, not a silent one.

I am keeping it to one extra assertion at the end of the existing test rather than a new test, because it describes the same tap. I call the mapper directly with position 0 rather than inspecting the activity's fragment manager. That keeps it independent of how SlidingActivity applies the result, which probably still needs a look. It needs an assertNull import alongside the existing assertions, plus the utility import. I add a short comment explaining why null is the expected answer for now.